The process-statistics overview trendgram job passes explicit type arguments to the ML-center proxy call, and the second one names the REST interface as the result type, which is misleading. The call sites should compile against the proxy's current generic signature and behave exactly as before.

Today the job casts its argument with a safe cast, so a null or mistyped input becomes a null param. It then calls LbRestMethodProxy.callMLCenterMethod with explicit type arguments <Rest, Rest>. The method is found with getMethodEx, with String and ProcessStatisticsParam given explicitly because both arguments, param?.dateGroupType and param?.bodyParam, may be null. Saying the result type is Rest is wrong for what overviewTrendgram returns. The same <Rest, Rest> or <Interface, ResultType> form appears at other callMLCenterMethod and callDataMethod call sites. The proxy's generic signature has probably changed in a way those type arguments no longer fit, though I still need to check that.

I'll drop the type arguments and let the call be inferred from Rest::class.java. I won't look for new type arguments that happen to fit, because that keeps every caller tied to the proxy's signature. Where callers read a typed result, such as the person-area list, they need an explicit cast. Here apiResult is only passed to result.fill and checked with isSucc, so I expect no cast is needed. Whether anything else in this job reads apiResult.result still needs a look. A test should confirm that overviewTrendgram still receives dateGroupType and bodyParam, that a null param sends two nulls, and that fill copies the status even when the call fails.